The artist paging source refers to the libraries it uses through short, unclear names: r, e_2, g.d0, retrofit2.q, and methods such as a(), b(), u() and d(). Nobody can tell from reading it that it pages artists from the DAO, refreshes from the network or publishes a load state. It probably does not build against the published AndroidX Paging, Lifecycle, Retrofit and OkHttp APIs either. Please have the class use the libraries' real public types and methods, and log through the app's logger, without changing how artists are fetched, stored, paged or reported.

Today the class extends a type called e_2 with String keys and Artist items. It overrides a method a(Artist) that returns the artist name, and three two-argument methods, two named a and one named b, that take param and callback objects. The load state is a field of type r<String>, set through loadState.a("loading") and loadState.a("loaded"). The network refresh calls api.getArtists(token).u(). It reads response.a(), response.d() and response.c(), then errorBody.f(), and logs through c.d.a.a_2.a and c.d.a.a_2.b. None of these names says what it is, so the class cannot be read or checked against library documentation.

From how each symbol is used, the mapping is fairly clear. A generic holder set from a background thread is MutableLiveData, and its setter is postValue. A data source keyed by the item's name, with an initial load, a load-after and a load-before, is ItemKeyedDataSource. Its overrides are getKey, loadInitial, loadAfter and loadBefore, with LoadInitialParams and LoadInitialCallback in the first and LoadParams and LoadCallback in the other two. The param fields are requestedLoadSize and key, and the callbacks take onResult. On the Retrofit side, u() on the call is execute(), and the response methods are body(), isSuccessful() and errorBody(). The error body is an okhttp3 ResponseBody read with string(). The two logging calls split into debug for the timing and status messages and error for exceptions, the error body and the null-response case, both on app.log.Logger.

I am doing a one-for-one rename rather than restructuring, for example moving the network refresh out of loadInitial or replacing the string load state with a richer type. The rename keeps behaviour identical and keeps the change reviewable. The comments already describe the flow: an optional refresh, then DAO reads, "loading" posted before the refresh and "loaded" only if nothing throws. That flow should stay as it is.

The edge cases are the ones the code already handles, and they must keep working after the rename. A null query reads through getTracks, and any other query goes to loadTracks as a filter. The initial load passes an empty string as the starting key. If execute throws, response stays null and _e stays -1, so no timing is logged and the "Network response is NULL!" error is logged. The fetch time is saved only after a successful, non-empty insert. An empty or null body logs "No artists found!". loadBefore stays empty, because paging runs forward only.

This cannot be done for this file alone. ArtistDataSourceFactory has to extend DataSource.Factory, override create() and use postValue on its own MutableLiveData, or the types will not line up. The same renaming applies to DownloadService (the Fetch listener API) and to EncryptedHttpDataSource (ExoPlayer and OkHttp types). The build dependencies probably need a look to confirm these artifacts are on the classpath and that app.log.Logger exists with debug and error overloads, including a no-argument error.

The first check is that the project compiles against the real libraries. Beyond that, a unit test with mocked DAOs and ApiService should pin down several things. getKey returns the artist name. loadInitial with a null query calls getTracks("", requestedLoadSize), and with a query calls loadTracks(query, "", requestedLoadSize). loadAfter passes params.key and requestedLoadSize. The load state receives "loading" then "loaded". The last fetch time is saved only on a successful, non-empty response, and not on an error response or an IOException.